On the user profile screen, changing the avatar sometimes fails. If the system kills the activity while the camera or cropper is open, the photo file path is lost when the activity is recreated. The result then cannot be found, and the new avatar never gets set. The chosen picture should survive recreation.

UserdataActivity keeps a `tempFile` field that points at the image file used while picking or shooting a new head picture. `onActivityResult` probably reads that field to get the result. When another app such as the camera is in front, Android may destroy our activity and later recreate it. `onCreate` then runs again with a fresh instance, `tempFile` is null, and the returned image has nothing to point at. The fix is to save the path in `onSaveInstanceState` and read it back in `onCreate`. I would not rebuild the path from some fixed name, because the file name may differ from run to run.

There are two edge cases. `tempFile` can be null if no capture has started, so I only write the key when the field is set. On restore I only build a File when the saved string is non-null. The restore goes right after `ButterKnife.bind` and before `loadData`. That way the field is already set when `onActivityResult` is delivered, since that callback comes before `onResume`. A test should turn on "don't keep activities", take a photo, and check that the avatar still updates.